Every call to the cricket data API spells out the full service address inline. It happens in the home screen's matches tile, the match list screens, the scorecard and the auth service. So the app can't be pointed at a different endpoint, such as a staging or test server, without editing each call site. The base address should be set in one place and be overridable.

In MainActivity, the matchesLay click branch builds the recent_matches request with a hard-coded absolute address. It does this in both paths: when a token is already stored, and when it first starts the CricketApiKey service. UpcomingFragment, ResultFragment, LiveMatchListActivity, ScorecardTeamFragmentA and CricketApiKey repeat the same prefix. Redirecting the app to another server, or to a local stub in tests, means editing every copy.

I'll add one accessor on the shared Constants class. It reads a system property, cricketapi.url, and falls back to the current address. Each caller then only appends its path segment: recent_matches/, match/<key>/ or auth/. That keeps the production behaviour unchanged while making the host replaceable. I prefer this to a build-config field or a per-screen setting, because the test setup can override a system property without a rebuild.

One edge case is that an override must end with a slash, because callers concatenate directly. CricketApiKey needs the Constants import. A test should set the property and check that the built URLs use the override. It should also confirm that without the property the default prefix, followed by the existing path and query, is used.